Tidy up a few spots in the ask-question detail screen that read poorly. The code uses snake_case local names with meaningless numeric suffixes for the interest grid's spacing setup. It keeps a throwaway local for the app singleton just to set one field. The interest-list callback has a generic parameter name and casts it to the type it already has. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Three small readability problems sit in this activity. In the click handler, once questionUpload has its question, tags and interests set, I store AppClass.getInstance() in a local `ac` and then assign questionUpload through it. The local adds nothing, so I can assign through the getInstance() call directly. In the grid setup, `spacing_space1` and `include_edge1` go against Kotlin naming conventions, and the trailing 1 hints at a second set that doesn't exist. Calling them `spacing` and `includeEdge` reads more naturally and matches the meaning of the GridSpacingDecoration arguments. I leave the span count of 2 and its comment as they are, because the comment still holds: it has to match the GridLayoutManager.

In loadInterests, onSuccess takes `obj: ArrayList<Interest>?` and then casts it to that same type before passing it to handleInterests. The cast does nothing, so I drop it and rename the parameter to `interests`. Renaming an overridden parameter in Kotlin compiles, though it may raise a mismatch warning. I should check whether anything calls onSuccess with named arguments, since those would break. The null case is unchanged: null still goes to handleInterests, which the comment says adds nothing. None of this changes behaviour, so no new tests are needed. A check that interests load and that submitting stores questionUpload on the app instance would confirm that.